Calling DeleteTemporaryFileRequest with an empty fileHandle is accepted today. An empty handle should never refer to a temporary file, yet the call goes on to delete something, probably the provider's temporary home directory with every other client's files in it. The request should fail with the wrong-file-handle fault, and existing temporary files should stay untouched.

In delTempFile the provider reads PARAM_FILE_HANDLE and rejects it only when checkFileHandle says no, then calls deleteTempFile. An empty string apparently passes checkFileHandle. I suspect deleteTempFile resolves the handle against the temporary home, so "" points at the home directory itself and the delete removes far more than one file. I still need to confirm that in deleteTempFile. I could tighten checkFileHandle, but other operations use it and I would rather not change their behaviour blindly. Rejecting a zero-length handle right in delTempFile fixes the destructive path directly. The new check sits after checkFileHandle, so a null handle is still handled first. The fault stays FACS.WRONG_FILE_HANDLE, as for any other bad handle.

The test should create a real temporary file with GenerateTemporaryFileRequest and write some data with AppendTemporaryFileRequest. It then sends DeleteTemporaryFileRequest with fileHandle "" and expects a ServiceFaultException, failing if none arrives. Last, it asserts that the file at the reported filePath still exists, which shows that this file was not removed.